Several Robolectric tests bind a phone number by driving the phone binding screen by hand. Each test repeats the same steps: open the screen, type the number, request a code, wait for the "code sent" toast, type the code the local server sent, and tap bind. The copies have already drifted. One private helper in the account binding test resets the toast state before waiting, and the inline copies do not. Binding a phone should be one shared step that every test uses. That keeps the toast wait correct everywhere and lets new tests bind a phone in one line.

In the account binding test, aBoundPhoneShowsAsBoundAndItsRowIsClosed builds SettingPhoneBindingActivity, fills etInputPhoneNumber, clicks tvGetVerifyCode, and waits until Steps.lastToast() equals verify_code_send_success. It then sets etInputVerifyCode from HttpGameServer.codeSentTo and clicks btnBinding. The same file has a private bindPhone helper that does the same thing but calls ShadowToast.reset() before the click. LoginFlowTest's aVisitorWhoBoundAPhoneLogsInWithItAsTheSameUser has a second inline copy, also without the reset.

The reset matters when a test binds more than once. bindingThePhoneOfAnotherAccountOrTheOwnOneIsRefusedWithItsDialog binds twice in a row. The first bind has already left the "send success" toast behind, so without the reset the second wait could be satisfied by that old toast before the second code arrives. The inline copies only bind once after login, so they probably get by today. They are still fragile, and their waits are weaker than the helper's for no reason.

I'll move the helper into Steps as a public static bindPhone(String number), keeping the ShadowToast.reset(). Steps already holds click, await, lastToast and the login helpers, so it is the natural home. I'll have it return the Activity rather than void, because two callers need the screen afterwards to await phone::isFinishing. A variant that also waited for finishing would not fit the refusal test, which waits on a dialog instead. Returning the screen lets each caller wait on whatever outcome it expects. Steps needs new imports for Activity, EditText, R and SettingPhoneBindingActivity. HttpGameServer and ShadowToast look like they are already available there.

The callers change as well. In the account binding test, the first test becomes Steps.bindPhone followed by the isFinishing wait. The refusal test calls Steps.bindPhone twice. The private helper goes away, along with the EditText and HttpGameServer imports that were only used by the binding code. In LoginFlowTest, the SettingPhoneBindingActivity import is no longer needed. Its EditText and HttpGameServer imports might still be used elsewhere in that file, which I still need to check before deciding whether to drop them. The refusal test's dialogShown helper stays local, since it is specific to that screen's dialog.

Behaviour does not change for the single-bind tests, apart from the added toast reset, which only makes their waits stricter. The tests that matter are the existing ones. The bound-phone test should still see its row closed and the WeChat row showing 未绑定. The refusal test should still show 该手机号已绑定其他账号 and then 与当前绑定的手机号相同. The visitor login test should still log back in as the same user. If the second bind in the refusal test passes reliably, that shows the reset is doing its job in the shared helper.